The multipart upload helper in the web test support always names the file part "file1". That only fits forms that happen to use that field name, so pages whose file input has a different name cannot be tested. Callers should be able to say which form field carries the file, while the existing mail-sending tests keep working unchanged in behaviour.

Today the upload helper in WebTestSupport writes each name/value pair as a GBK form-data part. It then adds one file part with the field name hard-coded as file1 and an application/octet-stream content type. It posts this with the session cookie and reads the reply as GBK, falling back to the error stream when the status is 400 or above. Of the part names, only the file part's field name is fixed. The other part names depend on the arguments, so the fix is to make that name an explicit argument placed before the file name.

I could keep the old signature as an overload that defaults to file1. But two entry points that differ only in a leading String are easy to confuse, and the hidden default is the thing I want to get rid of. So I'll have one helper and make every caller state the field.

In WebMailTest both sendmail.jsp calls then pass "file1" explicitly, which keeps the request identical. Any other callers of the helper still need a look. Some other test class may also need to expose the new helper, probably.

The mail tests should keep pinning down the same things:
- the attachment is stored with its text intact;
- a zero-byte file with empty recipients still produces the "邮件的接收人不能为空" message.